Clicking an empty slot in the elevator menus throws an error from the inventory click handler. The empty slot can hold an air item rather than nothing, and air has no item meta. Clicking blank slots should be harmless and be treated like clicking nothing.

In the inventory click handler I compute a display name from the clicked item, stripping colour codes so names read like "Elevator #3" or "Y-Level: 64". The only guard is a null check on getCurrentItem(). An empty slot can come back as an ItemStack of air instead of null. For air, getItemMeta() probably returns null, so calling getDisplayName() on it throws. That happens before the "Elevator Manager" title check, so it fires for any inventory the player clicks.

I'll treat air the same as null with an empty check built from item.getType().isAir(), which covers every air variant. Then the name stays "" and the title branches run as before. I could check getItemMeta() for null instead, but then air would still fall through as an item. A test should click an air slot and a null slot in the elevator menu, expect no exception and the event still cancelled, and confirm that named items still resolve correctly.